In DebitAccount, the factory registrations for FirstInstallmentActivity and PaymentForm still go through the old helper types: DefinitionQualifier, DefinitionKind, Definition, scopeQualifier() and definitions().addDefinition(). Other modules in the package are moving to Koin's own qualifier, kind and bean-definition types and to one shared way of adding definitions to a module. This file should register both factories the same way, so that the package builds consistently on Koin's core definition API.

Right now the module-setup block in DebitAccount creates two factory definitions. Each one takes a scope from p1.scopeQualifier(), a nullable DefinitionQualifier, DefinitionKind.Factory, and the emitter objects ActivityFactory and PaymentFormFactory. It then calls the long Definition constructor with the trailing null, 128, null arguments and adds the result through p1.definitions().addDefinition. The second definition is also passed to DefinitionSupport.complete.

Sibling handlers now import org.koin.core.qualifier.Qualifier, org.koin.core.definition.Kind and BeanDefinition. Most of them take the scope from rootScope and register through KoinModuleDefinitions.add. I'll follow that pattern here: type the qualifier as Qualifier?, use Kind.Factory, and build BeanDefinition with the seven core arguments. The trailing null, 128, null look like default-argument plumbing, so the plain seven-argument constructor should cover them. Because other files already use that shorter form, I'm not keeping a second registration path.

DefinitionSupport.complete(definition1) stays as it is, but I still need to check that it accepts a BeanDefinition. The unused locals (fence, counters) stay untouched. A test should confirm that after the module runs, both FirstInstallmentActivity and PaymentForm resolve as factories with no qualifier in the root scope, and that each lookup returns a new instance.